The chat message row for relation reports is still built on the unclear "CyroLix" naming: the holder, its layout binding, its view model and the message type all use it. Anyone reading the chat room code cannot tell what this row shows. The row, its binding and its view model should be named after what they display, relation reports. Message routing and the row's behaviour should stay as they are.

Today `SimpleMessageViewHolder` takes a `ChatbotCyroLixItemBinding`. In `init` it builds a `CyroLixViewModel` from the resource provider, `AppSession.instance`, the message checker, the listener and `ActionType.instance`, assigns it to `binding.report`, and exposes it as `messageHandler`. Nothing in the holder's behaviour is wrong. The problem is the name, which says nothing about the content. I'll do a straight rename to `ChatbotRelationReportItemBinding` and `RelationReportViewModel`. A typealias or a thin wrapper would leave the old name alive next to the new one.

The holder can't be renamed alone. `MessageAdapter` has to check for `RelationReportMessage` to return view type 16 and inflate the renamed binding in that branch. The binding class points at the renamed layout. The binding variable stays `report`, so the layout variable name is unchanged, but `setReport` now takes the new view model type. The new view model's fifth constructor parameter is a `ReportRepository`, while the holder still passes `ActionType.instance`. I need to check that these types line up before relying on it. A test should confirm that a `RelationReportMessage` maps to type 16 and builds this holder. It should also check that `binding.report` and `messageHandler` return the same view model instance.